The image helper that this class uses to sample and modify bitmaps has method names that say nothing about what they do: getMod, getCoor2, getCoor3, getMood, getArray, calculate, nullIt and similar. Reading the eye-region sampling or the ageing step means opening the helper each time to learn whether a call returns a median colour, an average lightness or a median gray, or whether it tints, desaturates or changes contrast. Please give these operations descriptive names everywhere they are used, with no change in behaviour, so the processing code reads as what it does.

This class drives the whole pipeline through objects of one helper class. It samples the two eye rectangles and their vertical counterparts with getMod, samples the offset rectangles with getCoor3, measures the whole image with getCoor2, and releases the sampler with nullIt. Later it recolours with getMood, and in the ageing step it calls getArray(0x99) followed by calculate(wrinkleDepth1, wrinkleDepth2). Each name is either generic or misleading. getMood does not read a mood; it shifts lightness and tints. getCoor2 and getCoor3 look like two variants of one thing, but the helper's own comment says getCoor3 uses the plain channel average and getCoor2 uses HSL lightness. The Spanish comments on the helper ("pasa un coor a un valor de color") do not separate them either.

What is needed is a rename of the helper's public methods, with every call site following. In this file the mapping is: getMod becomes medianColor, getCoor3 becomes medianGray, getCoor2 becomes averageLightness, getMood becomes tint, getArray becomes desaturate, calculate becomes contrast, and nullIt becomes collectGarbage. On the helper itself, getCoor becomes averageColor, getCoor4 becomes exposure, getCoori becomes stretchLevels, getI becomes blur, getBit becomes setMask, and setCoor becomes region. The medianGray and averageLightness names make the plain-average versus HSL-lightness difference visible at the call site, and that is the distinction that matters when offsetX, offsetY and wrinkleDepth are computed.

I could instead add descriptive wrappers and leave the old names, or just write better comments. Wrappers would leave two names for each operation, and callers would keep using whichever they find first. Comments are already present on the helper and still leave the call sites opaque. A straight rename costs nothing at runtime, and the compiler catches every site I miss, so it is the cleaner choice.

Behaviour has to stay exactly the same. The averaging of coor4 with offsetX and coor3 with offsetY, with its truncating integer division, stays untouched. So do the in-place changes to the Model2 objects that medianColor returns, the hasOffset, offsetX and offsetY setup before each tint call, and the order of recycle, toBitmap and collectGarbage. Comments that name old methods have to follow the rename too. Here that means the Javadoc on moodStrength, which should say tint, and the note about changing the objects returned by medianColor in place. In the helper, the comments inside medianGray and tint refer to the lightness measure and need the same update.

The change also reaches beyond this file. The ageing entry point that builds mask and texture configs calls getBit, getCoor4, setCoor, getI, getCoor2 and nullIt, and all of these must move to the new names. The helper's test class names its methods after the old calls, for example getCooriStretches… and calculateMoves…, so those method names should change along with the calls inside them. Other callers probably exist elsewhere in the project, so I still need to search for each old name before I consider this done.

For tests, the existing assertions are the right anchor, and their values should stay exactly as they are. The region-statistics expectations are 150/75/25 for the average colour, 200/100/50 for the median colour, 116 for exposure, 50 for median gray and 125 for average lightness. The stretched-levels pixels, the blur edge pixel, the masked and unmasked contrast pixels and the tint expectations should also carry over unchanged under the new method names. If every one of them still holds with the new names, the rename has not altered any behaviour.